Activity result codes are scattered as bare numbers across view models, fragments and utilities: 10001 for addresses, 10002 for QR scans, 10003 for work orders, 10004 for devices, and 1000 for the permission settings screen. The sender and the receiver each repeat the same literal, so a typo or a clash between them breaks results silently. These codes should be defined in one shared, named place so that both sides always agree.

Right now QRCodeViewModel's scan callback puts the text under "result" and calls finishActivity with a literal 10002. Other callers do the same with their own numbers. AddressSearchVM, LocalAddressEditVM and AddressListVM send 10001, and the matching getResult helpers in the fragments compare against 10001 again. Because nothing links a sender to its receiver, the only way to confirm they match is to search for the numbers. I'll add a Codes class in com.dq.base.constants with names such as RESULT_QRCODE, RESULT_ADDRESS, RESULT_WORK_ORDER, RESULT_DEVICES and PERMISSION. Every literal will reference these names. I'm not using a per-screen constant, because the address code is shared by three producers and three consumers.

The values have to stay exactly as they are. Any activity that is not converted yet still compares against the raw number, and any leftover literals elsewhere still need a look. A test should confirm that each constant equals its previous number and that getResult still accepts a matching code and returns null for a different one.